The audio progress handler in ResourceAdapter matches the audio player's progress message by the literal number 3 and reads the bundle with hard-coded key strings. If the player changes its message code or keys, the progress bar quietly stops updating. The adapter should follow the player's own definitions.

Right now the Handler in ResourceAdapter checks msg.what == 3, then reads "current_position" and "duration" from the Bundle and uses them to set the progress bar's max and position. Those three values are an implicit contract with VidAppAudioPlayer, which sends the message, but nothing ties the two sides together. A mismatch compiles fine and simply means no progress updates. I'll refer to VidAppAudioPlayer.UPDATE_AUDIO_PROGRESS_BAR, KEY_AUDIO_CURRENT_POSITION and KEY_AUDIO_DURATION instead. That way sender and receiver share one definition, and any rename shows up at compile time.

I still need to check that the player defines these constants with the same values it actually sends, namely 3 and the same two key names. If they differ, behaviour changes and the bar goes dead. The setMax-on-every-update logic stays as it is. Other places that post to or handle this message should probably be switched to the constants too. A test should post a message built from the constants and assert that the progress bar's max and progress follow the values in the bundle.